The tactic formation screen's view model still calls the older request wrapper, with its own parameter names (onSuccess, onError), while the rest of the app's view models are moving to one shared request helper. Having two ways to issue a request, each with different callback names and conventions, makes the code harder to read and maintain. I want this view model on the same helper as the others, with unchanged behaviour. Creating, updating and loading a tactic should show and hide loading, emit the same states and toast the same messages as before.

TacticsFormationModel handles three intents: CreateTactic, UpdateTactic and RequestTactic. Each one calls showLoading and then requestDataWithDefaults, passing a request lambda, an onSuccess callback and an onError callback. On success it hides loading. If the response's success is exactly true, it sends CreateTacticSuccess, UpdateTacticSuccess or RequestTactic with the response data. Otherwise it toasts errorMessage and sends no state. On error it hides loading and toasts the throwable's message. Nothing here is wrong functionally. The need is consistency: sibling view models such as TacticsDisplayModel, MainMatchViewModel and GrandMemberPermViewModel are being switched to requestData, and this file should follow.

The switch is mostly a rename. I import requestData instead of requestDataWithDefaults and call it with success and fail in place of onSuccess and onError. The request lambda stays positional, as it is now. I considered keeping a thin adapter so the old names could live on, but that would keep two conventions in the codebase, which is exactly what I want to remove.

Nullability is the subtle part. The display and match view models read the success argument through safe calls (response?.success, it?.data), so the callback arguments from requestData are probably nullable. I use safe calls on it in both success and fail here. A null response then falls into the else branch and toasts a null message instead of crashing. That matches the rule already stated in the comments: only success == true emits a state, and anything else is a failure. hideLoading must still run first in both callbacks so loading never stays up.

A test should drive each intent against a faked API and check four cases. A reply with success true emits the matching state with its data, including null data. A reply with success false or null emits no state and toasts errorMessage. A thrown error hides loading and toasts its message. Loading is hidden on every path. Any remaining callers of requestDataWithDefaults elsewhere still need a look before the old helper can be dropped.